Several listener and handler classes name their back-reference fields misleadingly. In TagLaunchClickListener2, a field holding an OptionGridAdapter is called `activity`. The name should match what the field holds, so readers don't mistake the adapter for the activity it wraps.

Right now TagLaunchClickListener2 keeps an OptionGridAdapter in a field named `activity`. It reaches the real activity through `activity.connect` to build an Intent for the class named by the view's tag, start it, and finish the current screen. Calling the adapter "activity" makes `activity.connect.finish()` read like a chain of activities, which hides that `connect` is the actual Activity. Renaming the field to `adapter` makes the indirection honest. I'm doing the same in the sibling TagLaunchClickListener. The BlueConnect holders currently named `bluetoothAdapter` become `activity`, and the `vlc` field in LibMenusClickListener becomes `player`.

This is a pure rename. The constructor parameter, the tag-to-class lookup and the exception logging keep their current behavior. The field is package-private, so I still need to search the package for any outside access to `.activity` on these listeners before renaming. Behavior doesn't change, so the test is that everything still compiles and a tag click still launches the same class and finishes the screen.